Several interactive ad actions misbehave on imperfect input. If the requested navigation app is not installed and the ad gives no fallback URI, the map should open in the device's default app, but it does not. A calendar ad whose begin or end time is not a whole number, or a media ad whose duration is fractional such as "20.5", should report an error and finish instead of failing on the bad value. When some listed permissions are already granted, each permission result must be reported under its own name, not a neighbour's.

Today NavigationAction clears the intent's package only inside the branch that has a non-empty fallbackUri. Without one, the map intent keeps pointing at the navigation app we just found to be missing, so it probably cannot resolve. The fix is to clear the package whenever we fall back, and to replace the data only when a fallback link exists. "fallback" should still be reported only in that case. So with no fallback the only event is "finished", and the intent keeps its original geo URI with no package.

CalendarAction calls Long.parseLong on beginTime and endTime inline, and MediaFileAction parses mediaFileDuration the same way after a null check. A value like "tomorrow" or "20.5" throws NumberFormatException out of perform. In CalendarAction I catch that exception, log it, call failAndFinish and return. I don't try to read fractional or date values: the extras need longs, and a guessed value could land on the wrong time. In MediaFileAction I parse into a value that starts at -1 and stays there if parsing fails. A null duration also makes Long.parseLong throw NumberFormatException, so the separate null check can go, and the existing ">= 0" test covers all the bad cases.

PermissionAction is subtler. It leaves out permissions that checkSelfPermission already grants. But each result is reported under "aw_0_awz.permission" by index into permissionNames, and that array still holds every listed name. Once one listed name is skipped, later results are labelled with the wrong name. Adjusting indices at report time would be fragile. Instead I build a second array of names alongside this.permissions, adding a name only when its permission is actually added, and assign it to permissionNames before requesting. This keeps the two lists parallel. Names that match no declared permission already drop out the same way, and if nothing is left, the action fails as before.

For the tests, the listener's onEventWithParams should record the permission name next to the event. Then the permission test can pre-grant CALL_PHONE, list "call", "mic" and "location", check that only RECORD_AUDIO and ACCESS_FINE_LOCATION are requested, and expect "granted mic" and "denied location". The navigation test gets a case with no fallback where a geo intent resolves. The missing-parameter test grows to cover a non-numeric beginTime, which should return no intent, and a fractional duration. Each should report "error" then "finished", and the renamed test should say that.